MenuItem still calls the old widget API on its submenu and its superclass. Those methods are add, setSelected, paintAt, paintItem and updateTime. The container and item classes are being reworked around a new set of names, so this code will no longer compile against them. MenuItem should be brought in line so that submenus keep opening, painting, resetting and animating as they do now.

MenuItem extends Callback and holds a subMenu. Today it appends children with subMenu.add, paints itself by overriding paintItem and calling super.paintItem, and draws an open submenu with subMenu.paintAt after layout(clipHeight). On dismiss it calls setSelected(0) and setScrollOffset(0), and it forwards updateTime to the open submenu. The reworked Container offers addItem, and it keeps its focused child in a selected field, so the older entry points are probably gone or renamed across the item hierarchy. The point is to adopt the new names, not to change behaviour. So I rename call sites one for one: add becomes addItem, setSelected becomes select, paintAt becomes paint, and updateTime becomes onTick, both as an override and as a forwarded call.

The paint override needs care. Overriding a public paintItem that no longer exists would fail to compile at the super.paintItem call, so I move the body to paintContent. It becomes protected there, which must be no narrower than the base declaration, and that is worth confirming in Item. setScrollOffset stays, but I still need to check that the new Container keeps it. Other Callback subclasses probably need the same renames. A test should open a submenu, check it paints at x1, and check that dismissing resets the selection and scroll to 0.